The Xtremio HTTP end-to-end test checks three unrelated things in one test method: the inventory the unit reports for the stub cluster, the error audit for a data source with a wrong password, and the storage performance rates computed from moving counters. When one of these fails, the report shows one failure and hides whether the others hold, and the checks after the failing one never run. I want each of these behaviours reported as its own test, with a name that says what it checks. The stub device, central server and unit process should still be started only once.

Right now `unitPollsXtremioDataSources` does everything in one body. It copies the Xtremio stub data to a temp directory, starts an `HttpDevice`, and rewrites the job's `datasources.json` so every poll runs every 5 s, the port points at the device, and one data source gets a wrong password. Then it starts a `CentralServer`, installs the unit and launches the unit process. After that come the inventory assertions for data source 1903, the error-audit assertions for 1904, and the performance scenario. That scenario waits for the first "Perform: Storage" audit, stops the device, bumps the read/write and unaligned counters in `responses.txt`, restarts the device on the same port and waits for a vol-db1 sample with non-zero read IOPS. A `finally` block kills the unit and stops the server and device.

The setup is slow, since it launches a separate JVM and waits on polls. So running it once per test with `@Before` would triple the cost for no gain. I'll move it into a static `@BeforeClass` method and the teardown into `@AfterClass`. The device data path, device, server and unit process become static fields. Each scenario becomes its own `@Test` with a descriptive name: one for the cluster inventory, one for the performance rates, one for the wrong-password audit. The helpers no longer need the server or process passed in, so `closedAudit`, `reports` and `waitFor` lose those parameters and read the static fields. `waitFor` probably uses the process to stop waiting early if the unit dies, so I need to check that its body now refers to the static `unit`. The existing process-launching helper is also called `startUnit`, which clashes with the natural name for the `@BeforeClass` method. I'll rename the helper, and `main` is short enough.

The port used to be a local variable captured once at startup. The job rewriting can read `device.getPort()` directly. The performance test has to take the port from the device before stopping it, so the restarted `HttpDevice` binds to the port the data sources already point at. That test reassigns the static `device`, which is what I want: `@AfterClass` then stops the device that is actually running.

JUnit 4 does not promise declaration order, so the tests must not depend on each other's order. The wrong-password audit doesn't care about the counters. The inventory test reads the first originator-update report, and its asserted values are capacities, WWNs and volume counts, which the counter rewrite doesn't touch. So it should pass whether it runs before or after the device restart. The performance test waits for a closed storage audit before swapping the data, so it still gets a baseline whichever test runs first.

One edge is a failure inside the performance test between `device.stop()` and the new `device.start()`. Then `@AfterClass` calls `stop` on an already stopped device. I should confirm `HttpDevice.stop` tolerates that, or the teardown error could mask the real failure. Likewise, if `@BeforeClass` fails partway, `stopUnit` may see null fields. That is worth a glance, though JUnit still reports the setup failure first.

The assertions themselves stay exactly as they are: the capacity attributes, the formatted FC port WWN, three volumes, "Invalid username or password." in the ERROR audit, a partial-blocks ratio of 10, and a read/write IOPS ratio of 3. The only thing that should change is that each behaviour passes or fails on its own.